Several data-binding classes, including ItemGameJingxuanBinding, ItemMydiscussBinding, ActivityTaskcenterBinding and FragmentDealProductDetailBinding, have single lines far past the usual line-length limit. The worst are the protected constructors that take every view as a parameter and the deprecated inflate and bind helpers that call inflateInternal. These lines are hard to read and review, and they clutter diffs. Wrap them to the project's normal line width. Behaviour, signatures and parameter order must not change.

In ItemGameJingxuanBinding the protected constructor puts every parameter on one line. That covers _bindingComponent, _root and _localFieldCount, then bigImg, frag, ivZK, name2, revBQ, videoPlayer, viewLine and zhekou. Both deprecated inflate overloads also call ViewDataBinding.<ItemGameJingxuanBinding>inflateInternal with inflater, R.layout.item_game_jingxuan and the remaining arguments all on one line. Other lines in the same class, such as the multi-line inflate signatures, already wrap with a four-space continuation indent. So the fix is to apply that same style consistently.

This is whitespace only. I break the constructor after _localFieldCount and spread the view parameters over continuation lines, keeping their order exactly. The type list has to match the subclass that calls super with these arguments, and the field assignments in the body stay as they are. For the inflateInternal calls I break after inflater and put the layout id and the rest on the next line. I'm not going to reorder parameters or add overloads, even though the long lists invite it. Any change to the signature would break the implementing class, probably a generated Impl. The same treatment goes to the sibling bindings. Where a class uses fully qualified field types, as FragmentGameDetailnewBinding does for banner, pinglun and summary, I'll shorten them to the simple names already imported.

No tests cover formatting. The real check is that the project still compiles and the binding classes keep the same signatures, so inflate, bind and the constructors behave exactly as before.